Some local variable names in the backup plan screen are misleading. The extracted bundle is called `intent`, which shadows the activity's own `intent` property. The per-status filter result is called `abc`. Both make the code harder to read and easy to misuse. Rename them to say what they hold. Behaviour must stay exactly the same. The same kind of clean-up is being done in the other capture and check-in activities.

In `onCreate`, `MainBackupActivity` reads `intent.getBundleExtra("bd")` into a local also called `intent`. From that line on, the name refers to the bundle and not to the activity's intent. It works, but anyone reading `intent.getSerializable("backupapp_detail")` would assume it reads from the Intent. Anyone adding code below that line who expects the real intent would get the bundle. I rename it `bd` to match the extra key. Then `getSerializable` reads visibly from the bundle, and the null check keeps guarding the same value. Further down, the counting loop filters `data` on whether `plan_status` contains the digit `i`, and stores the result in `abc`. I rename that to `matches`, since the result is only used for its `size` in each `when` branch.

This is a pure rename, so the existing comments still describe the behaviour correctly. That includes the substring matching that counts a status like "10" under both Finish and All, and the non-null assumption on `plan_status`. I leave those semantics alone on purpose. The sibling activities get the same treatment in the same change: `bundle` becomes `json`, `randomInt` becomes `timeMillis`, `arg0` becomes descriptive names, and `usernameShf` becomes `preference`. No new test is needed beyond confirming that the project compiles and that the screen still shows the title and the badge counts as before.